The album browsing screen and the rest of the gallery code use home-grown packages (bus, spice, request, listener, exception, log, photoview, options, transform) that duplicate well-known libraries: an event bus, a RoboSpice-style request manager, a logger, a zoomable image attacher and Glide option and transform classes. Keeping our own copies means maintaining code nobody owns and missing upstream fixes. I want the app to use the standard published libraries for these roles. Album loading, event posting, logging and image cropping should behave as they do today, and the existing tests should keep passing.

Today AlbumBrowseFragment builds a GalleryRequest, wraps it in our CachedRequest and registers itself in the manager's requestListeners set for that request under a lock. It then logs through SpiceLog.debug and adds the request to requestQueue. On startup it clears stopped and starts runner. On shutdown it calls stop() and logs a join failure through SpiceLog.error. Failures come in as our own RequestException. The fragment reaches straight into the manager's fields, not just its public methods, so the swap only works if the library's SpiceManager has requestListeners, requestQueue, stopped and runner with compatible types. That still needs a look before I commit to it.

The fix is a type-for-type swap. bus.EventBus becomes de.greenrobot.event.EventBus, spice.SpiceManager becomes com.octo.android.robospice.SpiceManager, and CachedRequest becomes CachedSpiceRequest. Our RequestListener and RequestException become RoboSpice's RequestListener and SpiceException, so onRequestFailure has to take SpiceException or the override breaks. SpiceLog.debug and error map onto roboguice's Ln.d and Ln.e with the same arguments. I keep the same call sites and control flow on purpose. Rewriting the fragment around the library's higher-level execute API would be cleaner, but it would change lifecycle and caching behaviour in the same step. A mechanical swap keeps the sticky AlbumsEvent caching and listener registration as they are.

The same replacement runs across the other gallery classes. Each one that imports bus.EventBus switches to the greenrobot class. ImagePagerFragment implements PhotoViewAttacher.OnViewTapListener in place of ZoomAttacher's. AlbumAdapter uses Glide's BaseRequestOptions, and its ScaleStrategy.CROP plus CropTransformation become DownsampleStrategy.CENTER_OUTSIDE plus CenterCrop. Some import blocks get reordered along the way. The build configuration probably needs the new dependencies declared, and the local packages can go once nothing refers to them.

For tests, PickerTest resets the default bus before each test by setting a static field named defaultBus. It now has to point at the greenrobot EventBus class, and that field has to exist there under that name or the reflection fails at setup. The tests should pin down a few things. The album grid should fill in after the request completes. A failure should reach onRequestFailure as a SpiceException and not crash. Events such as AlbumSelectedEvent and ImageSelectedEvent should still travel between the fragments and the activity.